In the live-interaction request dialog, reloading the waiting-user list after an accept asks for the next page instead of the first. The visible list is replaced, so users who are still waiting can vanish. Tapping retry on the error state also does the wrong reload. Every load should show the first page of waiting users, and retry should simply reload that list.

Today loadWaitingUsers sends the current pageIndex to OpenLiveApi.getRoomMcList2. Each successful, non-null reply moves pageIndex forward by one, and the adapter content is replaced, not appended. So a reload after an accept fetches the following page and drops the first page from view. The data status manager's onRetryClick calls loadRoomInfo(true) rather than reloading the list that failed. My fix is to reset pageIndex to 0 at the start of loadWaitingUsers and to point onRetryClick at loadWaitingUsers. I am keeping the increment on success, because other code may read pageIndex. That needs a look, and so does whether anything still depends on the retry calling loadRoomInfo.

I am not adding append-style paging. The adapter replaces its content, and a waiting list is expected to be short. A test should check that two loads in a row both request page 0, and that retry after a failure requests page 0 and does not call loadRoomInfo.